The points-detail test fetches the rules page URL over HTTP and checks that the page mentions 积分规则. That ties the test to live page content and to app internals. It should only check the user's points and which rules URL the web view loads.

Today myPointsAndThePointsRules opens the centre's integral entry and asserts the points text is 800. It reads the last URL loaded into webView1 and compares it to the expected rules address. It then calls HttpConn.getStr on that URL with the app cast to MyApp and asserts the body contains 积分规则. That last step checks the site's page text, not anything the activity does. It also keeps this test importing HttpConn, MyApp and assertTrue only for that one line.

The test bases are being consolidated so that site lookups live in AppTestBase. That makes this a good moment to drop the fetch. I'll inline the getLastLoadedUrl call straight into the assertEquals and remove the three now-unused imports. The test should still pin down two things: the 800 points shown in tv_integral and the exact jfgz rules URL handed to the web view. That is what the screen itself is responsible for.